The purchase analytics task reads its Adjust event tokens through a configuration accessor on AppConfigHolder that no longer matches how the rest of the app reaches the shared preferences. The purchase and purchased-item Adjust events should keep firing with the configured tokens, consistent with other screens.

PurchaseAnalyticsTask sends one Adjust event for the e-commerce purchase. It then sends one per line item in shoppingCart.lineItems. Each token comes from AppConfigHolder.configuration.preferences, using the keys "adjust_events_ecommerce_purchase" and "adjust_events_purchased_items", with "" as the default. Other call sites are moving to a single path: IdeaDetailFragment reads its view_item token through AppConfigHolder.configurationUtils.preferences. Several holders are also collapsing into SwitchUtils with a field named preferences. So the old configuration accessor probably no longer resolves here. I will point both lookups at configurationUtils.preferences and keep the keys and default values as they are.

I won't add a local helper or cache the tokens. The per-item loop deliberately sends the same token once for each line item. The empty default still builds an AdjustEvent as it does now. I still need to check that nothing else in this file uses the old accessor. A test should pin down that one purchase event is sent, plus exactly lineItems.size item events, each using the token read through the new accessor.